The codebase casts every `findViewById` result explicitly to its view type, for example `(DrawerLayout)`, `(ListView)` or `(FrameLayout)`. With the current SDK, these casts are redundant and the IDE/lint flags them. Remove this noise across activities, fragments and adapters so the view lookups read cleanly and stop raising warnings.

In `NavigationDrawerActivity`, `onCreate` casts the results of `findViewById(R.id.drawer_layout)` and `findViewById(R.id.left_drawer)` to `DrawerLayout` and `ListView`. The `setContentView(int)` override casts the `R.id.content` lookup to `FrameLayout`. Because `findViewById` is generic in the SDK we compile against, it infers `T` from the assignment target, so each cast only repeats the declared type. Dropping them does not change behaviour. A wrong id or type still fails as before, just at the assignment. A null result when the content frame is missing also stays the same.

I am not suppressing the lint warning, because the casts carry no meaning. The same cleanup applies to the other `findViewById` call sites: `MainActivity`, the fragments, the adapters and the checkout activities. I keep casts that are not on `findViewById`, such as `findFragmentById` and the inflated `LinearLayout` header, because those methods are not generic. A test cannot check anything new here. A clean compile plus the existing UI flows opening the drawer and content frame is enough.